Folder updates (adding a playlist to a folder or removing it) still report their success and failure messages through the old AppLog/LogLevel path. Other folder actions have moved to Analytics/EventStatus. Folder updates should report through the same channel so callers and tests can observe the latest status message consistently.

Today UpdateFolderContinuation decides between removing and adding by comparing folder.id with currentlyOrganizingTrackId. It calls removeFromFolder or addToFolder with the token and reports the outcome through AppLog.log with LogLevel.SUCCESS or LogLevel.ERROR. Folder creation is moving to Analytics.log with EventStatus, so leaving this path on AppLog splits status reporting in two. Anything watching Analytics.currentMessage would then miss folder-update messages. I keep the branching, the message texts and the single shared error line as they are, and only switch the sink and the status type. The comment already notes that one error line covers both a failed add and a failed remove, and I keep that behaviour.

onDone must still run on every path. A test should pin down that a successful add leaves "Added to \"name\"" with EventStatus.SUCCESS in Analytics.currentMessage. It should also check that a refused update against an unknown folder id leaves "Couldn't update folder" with EventStatus.ERROR, calls onDone anyway, and leaves foldersState unchanged. Other AppLog callers probably need the same switch.